The fragments in this module, including JymPingTaiDataFragment1, are written against unclear short names such as initView and t() rather than the standard Fragment lifecycle and state API. That makes them hard to read and hard to keep correct. They should use the descriptive names, with unchanged behaviour.

JymPingTaiDataFragment1 overrides initView() to look up its text views. In both onResult and onError of the JYMPingTaiData request, it guards the work with t() before dismissing the progress dialog and filling in the data. The meaning of t() is unclear from the name, but it plays the role of Fragment's isAdded() check: it skips UI work when a late callback arrives after the fragment has been detached. The base class is probably moving its view hook to initViews(), so the override must be renamed or it will not compile. I'll use isAdded() directly rather than keep a private alias, because the standard name states the intent.

The same renaming runs across JymPingTaiDataFragment2, the invite-friend fragments, ModifyLoginPwdfragment2 and PwdLoginFragment. There, m(), a(), adapter.c() and lifecycle methods like b() and h() get their standard names. The edge case to keep is a callback that fires after detach: it must still do nothing. A test should check that the views are still bound through initViews(). It should also check that after detach, onResult and onError neither dismiss the dialog nor touch views.